Several UI tests read the fake server's in-memory store while the server's own threads may be writing to it. Iterating the posts list can then throw or see a half-written state, which makes the tests flaky. Test lookups need to read a consistent snapshot of the store.

The postWith helper loops over server.store().list("posts"), checks each post_data for a matching text or question, and otherwise throws an AssertionError. Nothing coordinates this loop with the server, which writes the store from its own request threads. A write during the loop can cause a concurrent-modification failure or a missed row. The likely fix is to take the store's monitor around the whole scan. That assumes the server's writes also synchronize on the same store object, which I still need to confirm. Copying the list first would not help, because the copy itself races.

The lock has to cover the entire scan, including the "no post" throw, so the decision is based on one consistent view. The same pattern applies to the other store-scanning helpers, such as followedExperts, has, comment and followRow. Waits on server state there also move from AppHost.waitFor to FeedScreens.waitForServer. Tests should keep passing when repeated, with the lookup finding a post created through the UI.